Several playback bugs need fixing. Rotating the screen, or any other recreation of the activity, replays the track requested by the launching intent. Autoplay on service connection also interrupts audio that is already playing, or paused on this same playlist. When the device is offline, downloaded tracks lose their "available" flag even though the files are still on disk, so offline listening breaks. Playing a bundled asset can crash when no playlist is set. Carrying the current track over to a refreshed list also misfires. Playback should behave predictably across these cases.

Today `onCreate` reads `AutoPlayTrack` from the calling intent every time. Android hands the same intent back when the activity is recreated, so after a rotation `autoPlayIndex` is set again. Once the service reconnects, the track restarts from scratch. The intent is only meant to act on the first launch. The simplest guard is to read the extra only when `savedInstanceState` is null, and otherwise use -1. I prefer this to clearing the extra from the intent, because it does not rely on the intent being mutated and saved.

In the service-connection callback, a pending `autoPlayIndex` or `autoPlayPending` calls `playTrack` without conditions. That is wrong if the service is already playing, or is paused on this same playlist: the user's current listening gets replaced. The comment points to updateList, which probably uses the same rule already. The rule is to allow autoplay only when `audioService.isStopped()`, or when it is paused on a different list, using `playlist.isSameAs(audioService.getPlaylist())`. The pending state must still be cleared whether or not we play. Otherwise the next reconnect would fire a stale request. So `autoPlayIndex = -1` and `autoPlayPending = false` stay outside the new condition. `playlist` is dereferenced there, and it probably cannot be null at that point, but that is worth confirming.

In the list-update path, the check before the carry-over is `!servicePlaylist.isSameAs(playlist)`. It compares the service's list against the old activity list, not the incoming one. The surrounding comment says the carry-over is for when the service holds a different list that is still the same playlist. So the outer test should be identity, `servicePlaylist != newPlaylist`. The existing inner `isSameAs(newPlaylist)` check then decides whether to carry the current track over by index, item, or URI, or to return. Using `isSameAs` in both places would make the inner branch useless.

The asset-playback branch reads `playlist.folder` directly. `playlist` can apparently be null there, and that throws inside the try. Whether the surrounding catch handles a NullPointerException still needs a look. Treating a null playlist like an empty folder falls through to the bare `uri`, which is the right fallback for a top-level asset.

The cache refresh in the static task ANDs `NetworkState.isConnected()` into every `fileExists` check. The comment spells this out: a file counts only when connected. The result is that going offline clears the available flag on every downloaded item, which is exactly when local copies matter most. Whether a file exists has nothing to do with the network. I drop `connected` from all four checks, in both the remove-flag and restore-flag branches of the two loops. Then I remove the variable and its assignment, after confirming nothing else in that method reads it. `online` stays, since it is still assigned and probably used for other decisions.

Tests should cover these cases. Recreating the activity with a saved state and the autoplay extra must not start playback. Connecting while the service is playing, or paused on the same playlist, must leave it alone and clear the pending flags. Connecting while stopped, or paused on another list, must start the requested track. A cached item whose file exists must keep its flag while the network is down. An asset must play without a crash when there is no playlist. A refreshed list that is the same playlist under a new object must keep the current track.